Pressing Start a second time in the puzzle leaves an extra timer counting in the background. After Pause, the shown time can keep changing even though the puzzle is paused. Start should only ever leave one timer running, and a paused puzzle's display should stay still.

The Start handler in SwapImageDrawMap resets startTime and assigns a fresh Timer to the timer field without touching whatever that field already holds. A second Start therefore orphans the first Timer, which keeps running with its 1000 ms period. Pause probably cancels only the timer the field points to, so the orphan probably goes on updating the time display while the puzzle is paused. I could make a second Start a no-op. But Start already restarts the clock by resetting startTime, so the smaller fix is to cancel any existing timer before creating the new one. A null check covers the first press.

In pauseAndResumeKeepTheElapsedTime I click Start twice, then pause. I let 100 ms pass so any tick already under way settles, and record the shown time. I run 3000 ms more and assert the text is unchanged. The existing checks still cover the kept elapsed time, and they still check that resuming advances only slightly past it.